The TV nav row button is out of step with the rest of the app. Its profile avatar is typed against the old user profile model, and the avatar image request uses an older image-builder helper. Its colours refer to semantic theme names such as textFocused, primary and selectedBackground. Its sizing calls Size.forDevice through a generic size argument instead of the TV-specific one. Other shared views are being moved to the current theme, Size and profile APIs. This button needs the same treatment so it builds against them and looks like the rest of the TV navigation.

The button takes an optional profile through onProfileClicked, typed as UserProfile. When that profile is present, it draws the profile's avatar through AsyncImage. The avatar model comes from an ImageModelBuilder that sets data to the profile picture, falling back to R.drawable.cosmos_icon_user_filled. Text colour is chosen in order: disabled uses textSecondary, focused uses textFocused, selected uses primary, and everything else uses textPrimary. The background is selectedBackground when selected, and white2 overrides it when focused and enabled. The avatar border colour is primary on focus. Every dimension (80, 316, 16, 48, 4) goes through Size.forDevice(size = …).

The shared views around this one are moving to a different set of APIs. NavIconView now resolves colours straight from Theme.colors, using names such as light40, dark10, dark5 and white1. Other callers use the per-device Size.forDevice overloads. This file still uses the older profile type, colour names and Size call, so it needs to follow. I'll change the profile parameter to IdTokenProfile. I'm assuming it exposes a nullable picture the same way, so the fallback to the bundled user icon keeps working. The colour for "focused" text becomes dark1, and primary becomes brand1 in both the "selected" text colour and the focused avatar border. The selected background becomes light20.

For the image, I'll use coil3's ImageRequest.Builder(LocalContext.current).data(…).build() directly instead of the wrapper with an apply block. AsyncImage takes an ImageRequest as its model, so the wrapper isn't needed. Where the comment about the fallback ends up is just cosmetic.

For sizing, this is a TV-only view, so passing values through the tv parameter of Size.forDevice is the right form. Mobile screens like the EPG container use mobile/tablet. I'll keep reading .value here the way the file already does. I won't switch to the .dp form some other call sites use, because the file's existing modifiers (width, size, border) already consume .value.

Some edge cases need to keep working. If the picture is null, the drawable fallback must still load through ImageRequest's data. A focused, enabled button must still get white2 regardless of selection. The focus scale of 1.2f versus iconScale stays as it is. The colour order is unchanged, so a disabled button still outranks focus.

Tests should check a few things:
- the text colour for each state: selected, focused, disabled, and default;
- that the avatar branch appears only when a profile is supplied;
- that the image request's data falls back to the bundled icon when picture is null.

Anything else that still passes UserProfile into TvNavButtonView will need a look and an update, since the parameter type is changing.